The private-mode purchase screen builds its offer page address from the free-trial link but drops any port number in that link. Against servers on a non-default port, the page loads from the wrong place. The page should come from the same host and port as the free-trial link.

Today the screen parses the free-trial link into a URL and calls mWebView.loadUrl with the protocol, "://", getHost(), and then the private-mode rate-card path carrying the mobiret return path and MobileToken. getHost() returns only the host name, so a link with an explicit port loses it and the web view goes to the default port. The same pattern appears in the other purchase screens, so I'm fixing them all together. I'm using getAuthority() rather than appending getPort() by hand, because getPort() returns -1 when no port is given and would need a guard.

One edge case: getAuthority() also carries any user-info part, so a link that includes one would pass it through. With no port and no user-info, the address comes out as it does now. The debug log line in this file still uses getHost(), so it still needs a look. I'll update the comment to say the port is kept. A test should load a free-trial link with an explicit port and check that the loaded address keeps it, and check that a link without a port produces the same address as before.